The banknote tab still sits on the old fragment base, while the stamp and coin tabs now use the injectable base with its newer helpers for binding, click handling, interstitials, remote config and purchase state. That leaves the banknote screen out of line with its siblings. It also still relies on old dialog and message helpers. Its discover row has an adapter, but it never receives any banknote articles, so it stays empty. I want the banknote tab to behave like the stamp tab: same base, same helpers, and a discover list filled with articles. Otherwise the three catalogue tabs drift apart and the banknote one looks broken.

NoteFragment extends BaseFragment with FragmentNoteBinding. It sets up four lists in init(), reaching the binding through getBindingWith(null). Clicks go through setOnSingleClickListener and showInterstitialAdThen(this@NoteFragment). Errors go through x_2.C and AlertDialogBuilder, which are unclear helpers. Ad visibility follows billingManager.isPremium. A catalogue click starts detection with coinViewModel.catalogueDetector.detect(catalogue). The discover adapter is attached to rvDiscover, but I find no place in this fragment where it gets a list. That is why the row stays empty.

StampFragment has already moved to InjectableBaseFragment, and the new CoinFragment is written against the same base. The cleanest fix is to move NoteFragment onto that base using the same vocabulary, rather than keeping a second base class alive for a single screen. That means:
- override initViews() and use the binding property directly;
- use setSafeClickListener and hide() from the common extensions;
- use showInterstitialAd(false) instead of the old interstitial helper;
- get the ad types for CoinListAdapter from remoteConfig.getAdTypes();
- pass the CatalogueAdapter arguments positionally, as the stamp and coin fragments do.

The binding type becomes StampBinding, bound to the existing fragment_note layout. This relies on the note layout exposing the same ids: rvOnSale, rvNewAdded, rvExpensive, rvDiscover, searchView, btnIdentify, loadingView, viewNativeAd and viewBannerAd. I need to confirm that before trusting the cast-free binding. The native ad view's method is bindNativeAd rather than populate.

The state types on the new side are referenced differently. Init and loading are matched as UiStateInit.instance and UiStateLoading.instance. The success payload has to be cast to List<CatalogueResponse>, and the web-page success payload has to be cast to DetectDetail before it goes to CoinDetectDetailActivity. These are unchecked casts. They hold only as long as this view model feeds catalogue responses and detect details into those states, so I'll keep them matching StampFragment's usage. On errors I show a plain short Toast with the general failure message, and I use MaterialAlertDialogBuilder for the web-page error dialog. Premium state now comes from billingManager.purchasedFlow turned into LiveData, still passed through distinctUntilChanged, so ad views toggle only on real changes.

I collect the view model's banknote articles under repeatOnLifecycle(STARTED) and submit each emission to discoverAdapter, whereas the stamp tab observes its articles through asLiveData(). Tying the collection to the owner's lifecycle stops updates while the tab is stopped, and collection resumes when it starts again. Catalogue clicks stop calling the detector directly and emit the catalogue into coinViewModel.selectedCatalogueFlow with tryEmit. I need to check that this flow has buffer or replay capacity. If tryEmit drops the value, the loading indicator I just turned on would stay on unless the catalogue state next succeeds or fails, because otherwise only detectDetailState clears it. Catawiki URLs still bypass detection and open the web view, and a null discover content still opens with an empty URL.

A test should pin down a few behaviours. The discover list on the banknote tab fills from the articles flow. A non-Catawiki catalogue click leads to a detect-detail screen or an error dialog, with the loading indicator cleared in both cases. A catalogue failure hides loadingView and shows the toast. Switching to premium hides both the native and banner ad views.